When a text style is picked from the style list in the menu configuration screen, the choice should be handled by that screen itself. It should save the style to the config, show the styled sample text and close the list. Today the pick goes through a separate dispatch holder, which keeps this logic away from the screen it belongs to.

In ClickListener, the R.id.menuConfigLinearLayout branch builds a MenuAdapter for the text styles. Each entry is replySymbol applied to the hint message string. The adapter's MenuOptionListener is currently a DispatchHolder(fragment, 0) cast to that interface. So the pick is routed through an indirection object rather than the fragment that owns bottomSheetDialog and menuConfig. I want MenuConfigFragment to implement MenuOptionListener directly and pass the fragment as the listener. Its updateMenuReply then sets menuConfig?.textStyle to the position, puts menuText into binding?.textView and cancels bottomSheetDialog. Because every access is null-safe, a pick made after the view is gone or before the config has loaded skips what is missing rather than crash.

The fragment needs the MenuOptionListener import and the interface in its declaration. The cast in ClickListener only holds if `fragment` is really a MenuConfigFragment in this branch, which is probably true, but it is worth checking. DispatchHolder's kind-0 handling may become dead and needs a look. A test should pick style N and confirm that textStyle becomes N, the sample text matches and the sheet closes.